ResultActivity has small readability issues that make it look inconsistent next to the other activities being tidied up. The local analytics handle in the result-logging block carries an unclear "mt" prefix, and the animation delay default is written as an Int converted to Long. These should read cleanly and idiomatically, with no change in behaviour.

In ResultActivity the extras block fetches FirebaseAnalytics.getInstance(this) into a local named mtFirebaseAnalytics. It fills a bundle with game_id, level and right_ans, then logs "game_result" through it. The "mt" prefix is unclear, and a plain firebaseAnalytics says what the variable holds. The local is probably used only within that block, but I still need to check that nothing else in the file refers to the old name. Further down, animationDelay is initialised as 2000.toLong(). That is a needless conversion call, and the Long literal 2000L gives the same value with the same inferred type, so later assignments to the var still type-check.

This is the same kind of cleanup being done in MainActivity, DailyQuizActivity and QuizActivity, so I am keeping it to renames and literal forms and not restructuring the logging. Nothing observable changes. The event name, the bundle keys and the 2000 ms default stay as they are, so the existing result-screen behaviour is the thing to check. A test asserting that "game_result" is still logged with the same parameters would cover it.